StripeView and other Kotlin code cannot compile against ViewHolderPool. The pool's recycle loop calls a mangled accessor, getViewHolder$app_release, and Kotlin callers expect a static ViewHolderPool.forView(view) instead of going through Companion. Make the pool callable naturally from Kotlin so these classes build together.

Right now ViewHolderPool's recycle loop walks the StripeView children from last to first. For each child it looks up the holder through getViewHolder$app_release, resets it, and offers it to the pool keyed by its factory's item id. That mangled name looks like an internal accessor. StripeView is being cleaned up alongside this, so the loop should call plain getViewHolder. I still need to check that StripeView exposes getViewHolder under that exact JVM name, probably as public or with @JvmName.

StripeView also does `ViewHolderPool.forView(this)`, and the only forView lives on Companion. Rewriting every Kotlin caller to go through Companion would spread the awkward form around. A static forView that delegates to Companion.forView fixes it in one spot. That is the same pattern being applied to ObroBexInfo, LocaleHolder and PlaybackRequest. The delegate adds no logic, so behaviour stays identical. A test should check that forView on the same view returns the same pool, and that a recycle leaves the children reset, pooled by item id, and removed from the layout.